The group-name dialog that comes up when creating a multi-contact conversation wires its text field and buttons through general-purpose helper listener classes from unrelated packages (login, support utilities). That makes the dialog hard to follow and ties it to code it has no business depending on. The dialog should own its behaviour directly. Cancel dismisses it. Confirm stays disabled until the name is non-blank and then hands the typed name to whoever is listening. Callers should also be able to set the dialog's title.

Right now the dialog attaches its behaviour through outside helpers. A text-change binder from the UI util package enables Confirm only for non-blank text. A generic ClickHandler receives the fragment for Cancel, and a DispatchingClickListener from the login package receives the fragment and the EditText for Confirm. From the call sites alone I can't tell exactly what those two listeners do. Probably the first dismisses and the second passes the field's text to onNameChosen. The same helper-listener pattern is being dropped in the creation fragment and the contact select adapter, so this dialog should match.

I'll use doAfterTextChanged on the field and keep the same rule: Confirm is enabled only when the text is non-null and not blank, and it starts disabled. Cancel becomes a plain lambda that calls dismiss(). Confirm reads etGroupName's text at click time and invokes onNameChosen with it, and does nothing if no callback is set. Confirm does not dismiss the dialog itself. The creation fragment's onNameChosen already calls childFragment.dismiss() after launching the group creation. titleRes loses its private modifier so a host can set a different title before the dialog is built.

Tests should cover four things. Confirm starts disabled. Whitespace-only input keeps it disabled, and real text enables it. Confirm delivers the current text exactly once to onNameChosen. Cancel dismisses without invoking the callback. A custom titleRes should show up as the dialog title.